The coupon-creation screen is written against short, unclear names where standard library calls belong: a one-letter annotation on its view fields, single-letter methods on the fragment manager and the tab layout, an unnamed listener type, and an unnamed static helper for clicks. Nobody can tell from reading it which library call is meant, and it cannot be checked against library documentation. I want the screen to use the real, public API names of the view-binding, tab and click libraries, with its behaviour unchanged. The same cleanup is needed on the other screens that use these names.

Today `CouponCreateActivityActivity` annotates `toolbar`, `llBar`, `tvNext` and `tabLayout` with `@a_2` imported from `b`. It finds its fragment with `getSupportFragmentManager().a(R.id.fragment)` and builds three tabs with `tabLayout.a(tabLayout.newTab().b(...))`. The second tab uses a two-argument `a(..., true)`. It attaches an anonymous `TabLayout.c_2` with `onTabSelected` and wires the next button through `c_2.a(tvNext)` from `d.j.a.b`. What each name refers to is unclear, and that is the whole problem. From how each is used, I read them as ButterKnife's `@Bind`, `findFragmentById`, `addTab` with `newTab().setText(...)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and RxBinding's `RxView.clicks`.

I'll swap the imports to `butterknife.Bind` and `com.jakewharton.rxbinding2.view.RxView` and call the public methods directly. I'm not adding a local helper or alias layer, because that would only hide one more indirection. Other screens in the same pass settle on the same names: `DistributionActivity`, `CommodityBannerActivity`, `CommoditySearchListActivity` and `HomepageGoodHasMoreActivity` all get `@butterknife.Bind`, and all but `DistributionActivity` get `RxView.clicks`. Some also need `BaseQuickAdapter` listener types, `RxTextView`, or `autoRefresh()` on the refresh layout, so the change has to cover all of them together for the build to stay consistent.

The edge cases are about keeping the order and the overloads exact. The two-argument tab add has to map to the `addTab(tab, setSelected)` overload so the second tab stays selected at start, matching `position = 1`. `switchTab(position)` still has to run after the tabs are added and before the listener is attached, since the listener won't fire for that first selection. The fragment cast to `CouponCommodityFragment` stays as it is, because the click handler uses it without a null check. The rule that a null `getCreateCouponCustomerSend()` result means the click is ignored also stays untouched; only the subscription source is renamed.

A test should pin down the following: the activity inflates and the bound views are non-null; three tabs exist with the labels 全部商品, 部分商品 and 指定类目; index 1 is selected on launch; selecting another tab calls `switchTab` with that index. It should also check that a click on `tvNext` goes through the RxView subscription and does nothing when the fragment returns null. Compiling the whole module is the main check that every renamed call resolves to a real library method.